When settings (or another inner screen) opens from the restaurant menu, the menu host keeps showing the settings button and never shows its back button. The menu screen should tell the host when it is showing and when it is not. The host can then switch between back and settings correctly.

Today MenuFragment announces itself in onStart with a ScreenEvent carrying GridBinding.Menu, after first sending ResetEvent, and in onStop with GridBinding.None. The restaurant host only switches its back and settings buttons on a MenuVisibilityAction, and nothing sends one. So the back button stays hidden on settings. The fix is to have the menu send MenuVisibilityAction(MenuType.Menu) when it starts and MenuVisibilityAction(MenuType.None) when it stops. That keeps the ResetEvent-first order in onStart. The MenuType enum changes its Inner value to None, meaning a screen opened from the menu. GridBinding.Menu then has no sender and can go. Its other values probably still have users, which needs a check.

A subtle case is the order on navigation. The menu's onStop must arrive after the host has laid out settings, and back must bring onStart again so settings shows once more. A Robolectric test should open settings from the host and check that btnBack is visible and btnSettings is gone. It should then press back, wait for menuFragment and btnBack to be gone, and check that btnSettings is visible again.